The password-change screen, like other screens, still goes through the short-named `BK` view-binding helper and calls `RequestBuilder` methods (`type`, `parse`) whose names no longer match the rest of the project. It should use ButterKnife directly and the `RequestBuilder` method names the other activities now call, so the code stays consistent and keeps compiling.

Right now `UserSettingPasswordActivity` imports `com.health.zyyy.patient.BK` and calls `BK.bind(this)` in `onCreate` after `setContentView`. Its password request is built with `.api`, `.param`, `.type(-1)` and `.parse(...)`. Other activities in the project are moving off `BK` and `BI` to `ButterKnife.inject(this)` and `BundleUtils`, and their request chains are settling on `api`, `param`, `setParse` and `request`. That is probably a project-wide rename, so the old calls in this file would stop compiling.

I'll swap the import to `butterknife.ButterKnife`, call `ButterKnife.inject(this)` at the same spot after `setContentView`, and rename `.type(-1)` to `.requestCode(-1)` and `.parse` to `.setParse`. `requestCode` isn't used in the other files, so I still need to confirm it exists on `RequestBuilder` and does what `type` did. The `@InjectView` fields and `@OnClick` handlers should bind as before. The check is that the screen still binds its fields and submits `psw_old` and `psw_new` unchanged.